The quick-menu-from-home test opens the notifications screen, then presses back right away. It never checks that the in-app notice, "Bản tin tối nay", actually shows up in the notice grid. A screen that comes up empty would still pass. The test should prove the notice is really displayed.

Right now the test builds MNotificationActivity from the intent the home screen fires. It sleeps 600 ms, presses back and asserts that "Thông báo" is focused. Besides home finishing, the only thing it confirms is that the activity launches and that focus returns to the right place. Nothing checks what the grid holds, so a broken notice feed would not fail it. The notices probably load asynchronously, so asserting right after setup could be flaky.

I'll wait on the grid_notice view until its text contains "Bản tin tối nay". I'll use the existing waitUntil and the StartToHomeTest.text helper, and reach the view through the ViewIds resource class, which needs an import. Scoping the check to that one view, rather than the whole activity's text, ties it to the grid. I'm keeping the sleep and the back-press focus check unchanged. The mock server data probably needs to serve that notice title. That still needs a look, alongside the related fixture changes in other tests.